The local circle feed shows stale content. A partner's post can still show the identity label next to the partner badge. A post without a link can show the link block left over from an earlier item. The saved topic list is stored in a form that cannot be read back reliably, so topics can come back broken after a restart.

Rows in this adapter are recycled. For partners, the code shows `auth_iv` with the partner drawable but never hides `identity_tv`, so a label set for an earlier row can stay visible. The `url_lyt` block is only set up when the item has a link, and there is no else branch. A recycled row therefore keeps its old link view. I will hide `identity_tv` in the partner branch and set `url_lyt` to GONE in the missing else. That matches how the other optional sections are handled.

`setTopicList` persists `list.toString()`. That gives something like "[a, b]" with no quoting, so a topic that contains a comma or a bracket cannot be split back out. Storing `new JSONArray(list).toString()` gives a string that parses cleanly. Null still maps to an empty string, and the existing catch still protects the in-memory value. I still need to check that the code reading the string back parses it as a JSONArray, and that `JSONArray` is imported. A test should check that topics containing commas or quotes come back unchanged.